When a video view is removed from the window while its playing spinner is running, the spinner's self-rescheduling tick keeps going in the background, and nothing restarts it if the view comes back. The spinner should stop while the view is detached and resume on reattach if still playing.

Right now loadHandler sets up a Handler whose message 0 advances the spinner 20 degrees every 50 ms and reposts itself. The only things that remove message 0 are startUpload, startDownload and reset. If the view leaves the window, for example when a list recycles it or its screen goes away, the loop keeps posting and invalidating a view nobody sees. The pending messages also keep the view reachable through the message queue, probably holding onto its drawables.

I'll override onDetachedFromWindow to remove message 0, and onAttachedToWindow to post it again with the same 50 ms delay when playing is true. I'm not clearing playing on detach, because the view may come back still in the playing state. The hasMessages(0) check prevents a second, parallel loop, which would double the spin speed. A test should check three things: no message 0 is pending after detach, exactly one is pending after reattach while playing, and none after reattach when not playing. The comment in loadHandler also needs updating to list detach as a stop condition.